When a speed camera sync fails partway (no network, bad response, parse error), the "sync in progress" flag is cleared from several places, some of them on background threads and before the download/parse chain has actually finished. A failed connection can also throw a second error while cleaning up. The flag should be released exactly once, when the whole chain ends, and cleanup should not crash.

Right now mSyncNowRun is set to false in three catch blocks: in downloadUrl, in the download task's doInBackground, and in the parse task's doInBackground. All of these run on worker threads, and the download ones fire before the parse task has even started. Since doInBackground returns "" on failure, the parse task still runs anyway, so the flag drops early and a second sync could start while the first chain is still alive. Also, the finally block in downloadUrl calls iStream.close() and urlConnection.disconnect() unconditionally. If the connection or stream was never opened, that throws a NullPointerException from the finally, after the catch has already logged the original error.

I want one owner for the flag: the parse task's onPostExecute, which runs on the main thread after every failure path, because "" always flows through to it. I still need to check that it clears the flag whether parsing succeeds or fails. So I drop the three background resets, guard both cleanup calls with null checks, and reword the comment to name onPostExecute. A test should check that a failed connection ends with empty data and no exception from cleanup. It should also check that the flag stays set until the parse task's onPostExecute runs.